Drawable and toast helpers are called as receiver extensions in some places, such as view.vectorDrawable(...) and toast(text), and the call shape differs from site to site. The helpers should take the context or view as an ordinary first argument, and every call site should use that one style.

Right now ColumnHolder calls view.vectorDrawable(iconRes) for the fuel-station icon and view.vectorDrawable(...) for the selected and unselected backgrounds. The other screens do the same with this, view or requireContext() as the receiver, and toast(it.text) gets its receiver implicitly. Once the helpers take the context-like value as an explicit first parameter, each call site has to pass it. In ColumnHolder that means vectorDrawable(view, ...). The vectorTint and colorAttr chaining stays as it is. The same change applies to NonFreezeActivity, AutoWashProgramHolder and the two wash fragments. Toast calls inside fragments become toast(this, ...).

I'm keeping behaviour identical. The selection is still compared with ==. Both branches still assign a background, so a recycled view can't keep an old highlight. The icon resource still depends on canRefuel. I still need to check the other call sites for any missed receiver-style calls. A test should confirm that the selected and unselected backgrounds and the icon tint come out the same as before.